The shared click dispatcher reaches into the Toolbar's expanded-menu presenter field directly and calls Preference.performClick with a view argument. Neither is part of the public API we can depend on, so this code breaks against the current library. The dispatcher should use only public entry points while keeping the same click behaviour.

ClickDispatchListener switches on a case index. In case 0 it casts its target to Toolbar, reads mExpandedMenuPresenter, takes the presenter's currentExpandedItem, and calls collapseActionView on it when both are non-null. Toolbar keeps that presenter private, so this depends on internals we shouldn't touch. Toolbar has a public collapseActionView() that probably makes the same null checks on the presenter and its expanded item. Calling it keeps the no-op behaviour when nothing is expanded and removes the need for the ExpandedMenuPresenter import. I'm leaving the TraceLogger begin/end markers as they are.

Case 1 calls Preference.performClick(view). The public no-argument performClick() is the one to use here. I still need to confirm it behaves the same, i.e. it probably runs the enabled/selectable checks and dispatches to the click listener and intent. Tests should pin down that clicking a toolbar collapses an expanded action view, and is harmless with no presenter or no expanded item. They should also check that a preference click still reaches its listener.